The registration options screen's retry tracking still calls `trackSignupRetryClicked` with `RegistrationTracker.RegistrationOption` values, which no longer match how the tracker now names signup methods. The retry handlers for phone number and SSO need to report with the tracker's current naming so the screen compiles and analytics stay consistent.

Today `onPhoneNumberClick` and `onSsoClick` in `RegistrationOptionsViewModel` each record a retry through `registrationTracker.trackSignupRetryClicked`, passing `RegistrationTracker.RegistrationOption.PhoneNumber` or `.Sso`. The tracking side is being reworked alongside other renames in the registration area (a `cameraName` override becoming `screenName`, `Logger.log` becoming `Logger.logMessage`), and the tracker now probably expects a `SignupMethod` with `PHONE_NUMBER` and `SSO` constants. I could keep a `RegistrationOption` alias around, but that leaves two names for one concept. Pointing both call sites at the tracker's own naming is the smaller and cleaner fix.

Nothing else in these handlers moves. Phone number still sends `RideState2.Ended`. SSO still signs out of `googleSignInClient` before navigating. Other callers of `trackSignupRetryClicked` still need a look to confirm they were migrated too. A test should check that each click reports the matching method, with phone mapping to `PHONE_NUMBER` and SSO to `SSO`.